The pull-to-refresh handler on the threads screen refers to the paging data source through an unclear short type and method name instead of the AndroidX Paging API. Other screens are being moved onto the readable Paging names. This one should follow, with refresh behaving the same as today.

Right now `ThreadsRefreshListener.onRefresh` reads the current value of `threadDataSourceFactory.sourceLiveData` through `d()`. It casts that value to `ThreadDataSource` and holds it in a variable of an unclear type, `d.x.e_2`. When the value is non-null it calls `b()`, which in this role is probably the call that invalidates the source so the list reloads. The sibling refresh listeners and the draft grid now use `androidx.paging.DataSource` and `invalidate()`, so this file should match them.

I only change the declared type, the import and the method name. The null check stays, so a swipe before any source exists still does nothing, and the cast to `ThreadDataSource` still throws on any other type. `ThreadDataSource` probably needs to extend the AndroidX `DataSource` for this to compile, and I still need to check that.

A test should pin two things. A swipe invalidates the current thread source exactly once. A swipe with a null source does nothing.